Screens that check VIP status still import VipManager from the old manager package. The signed-in user and VIP state now live in a single vip package. The pay screen should use that manager so everything sees one user, and the project builds.

This pay screen extends BasePayActivity and imports VipManager from the manager package. Elsewhere, VipManager now lives in the vip package. That version keeps the signed-in UserModel as JSON in SharedPreferences, and App calls it at startup to decide whether to fetch the user's VIP status. If this file keeps the old import, it either fails to compile once that class goes away, or it reads VIP state from a different object than App and the other screens. A typealias or a leftover shim class in the old package would avoid touching callers, but it keeps two homes for the same concept. So I repoint the import here, as in the other activities.

The calls this file makes on VipManager still need a look against the new class, which offers getUser, isLogin, isVip, getUserId, useVipHeader, logout, resetUser and saveUser. A test should check that after saveUser with isVip of 1, this screen treats the user as VIP, and that logout clears it.